The logout flow no longer lines up with the names the rest of the app now uses for error logging, the progress-dialog factory, the device ID lookup and the reactive chain operators, so this code is out of step with its collaborators and keeps the build from being consistent. I want logout to work against the current names with exactly the same behaviour: fetch the device ID, send the logout request (with an optional progress dialog), clean up locally on success, and log "Failed to logout" and handle the dialog and restart on failure. Users should see no difference.

Today the logout Completable starts from deviceIDManager.get().getDeviceID(), hands the Optional to requestLogout through an operator called r, runs onLogoutComplete through k and routes failures to onLogoutError through m. Those single-letter operator names are unclear. Reading the chain, r must produce a Completable from each device ID, k runs on completion and m sees the throwable. So the readable equivalents are flatMapCompletable, doOnComplete and doOnError. That keeps the documented order: device ID, then the server request, then local cleanup on success, with errors going to onLogoutError.

The other call sites are in the same state. onLogoutError gets its logger from ErrorLogger.INSTANCE, and requestLogout builds its dialog through createDialogFromResIdsWithDefaults. The collaborators are now named Logger, createDialogFromResIdsDefaults and getDeviceId, so I switch to those. I keep every argument as it is: R.string.progress_logout, 0, false, null, the 14 mask and the trailing null. I also keep the `progress ? … : null` choice, so a logout without progress still passes no dialog. In onLogoutError I keep the local name errorLogger and the "Failed to logout" message, so existing log searches still match. I leave the null-check message strings alone. They are only diagnostic text.

I could add a thin adapter that keeps the old names alive. I'd rather not, because the rest of the codebase is moving to the new names in the same sweep. CustomDialog, for example, now passes topUpAmountDefault and topUpAmountAlternative through toDouble() and calls Placeholder.Companion() explicitly. A shim would only preserve names nobody else uses. I still need to check the remaining callers of the logger, the dialog factory and the device ID manager, which probably need the same renames.

A test should pin down the behaviour of the chain. When the device ID resolves and the request completes, onLogoutComplete runs with the restart flag. When the request fails, the error is logged as "Failed to logout" and onLogoutError gets the same dismissDialog and restart values. When progress is false, no dialog is created and null is passed to requestBill. When it is true, a dialog for R.string.progress_logout is passed.